A video post should say who posted it. Today the post keeps a link to the author's page, read from the post data's "postUrl", and nothing carries the author. The app needs the author, read from the post data's "author" field, alongside the author's picture.

Right now VideoPost reads "postUrl" from its JSON into a url field and exposes it through getUrl(). The class comment describes the post by its author's page and picture. What I need is the author, so I replace the url field and getUrl() with an author field read from "author" and a getAuthor() accessor. I also reword the class comment. I am replacing the link rather than keeping it next to the author, so that the post no longer describes a link. The key, title, date, sourceType and authorImageUrl reads stay as they are. Since optString returns an empty string for a missing key, a post without an author gets "" rather than null. Callers should keep treating it that way.

Anything that calls getUrl() has to move to getAuthor(). ChannelItem.getPostUrl() is one such caller. Once it returns the author, its name no longer matches what it gives back, so it and its users still need a look. A test should build a VideoPost from JSON that has an "author" and check that getAuthor() returns it. It should also check that JSON without "author" gives an empty string, and that the other fields still parse the same.